The notifications screen leaks database cursors and helpers. Each time the list refreshes, the previous cursor is left open. Each time the view is recreated, a fresh helper and database are opened while the earlier ones stay unreferenced. Only the last set is closed on destroy. Refreshes should release what they replace so resources don't pile up over a long session.

Right now `update()` assigns a new `rawQuery` result to `cursor` without touching the old one, so every refresh abandons an open cursor. `onDestroy` only closes whatever `cursor` currently holds. Likewise `onViewCreated` unconditionally builds a new `PDBHelper` and `readableDatabase`. When the fragment's view is torn down and recreated, for example on returning from the back stack, the fragment instance survives, and the earlier helper and database are simply overwritten. The cause in both places is reassignment without checking or releasing the previous value.

I'll close the existing cursor at the top of `update()` before querying. It's a nullable call, so the first run is fine. The old adapter is replaced right after by a new `NotificationsListAdapter` in the non-empty case, but I should check the empty-result branch to see whether the old adapter could still be attached to a closed cursor. In `onViewCreated` I'll only create the helper and database when they're null, reusing them across view recreations, instead of closing and reopening them. The doc comment on `onDestroy` needs updating to say `update` now also closes the cursor. A test should refresh several times and recreate the view, then check that earlier cursors are closed and a single helper is kept.